The UI code in this app is hard to read and risky to maintain. Layout parameters are written as bare -1 and -2, with comments explaining that they mean match-parent and wrap-content. The palette colours for ink, muted text and card background are repeated as raw hex literals in several helper classes, even though the main activity already defines them. Someone retheming the app or reading a layout call has to know these magic numbers. Layouts and colours should read clearly and come from one place, with no visible change in behaviour.

Right now MainActivity holds the palette as private static final ints: BG, CARD, INK, MUTED and LINE. The same values show up again as literals elsewhere. The privacy dialog in UiAction passes 0xFF253C34 to newText, and the app-request header passes 0xFF58665F. IconListAdapter tints labels, package names and the checkbox with the same two literals. DraftListRenderer uses lowercase 0xfffffefa for its card background and 0xff253c34 for the title. RequestBuilder uses 0xFF58665F for its status line. Every one of these is a copy of CARD, INK or MUTED that would quietly drift if the palette changed.

The other half of the problem is layout parameters. Across MainActivity, UiAction and IconListAdapter, LinearLayout.LayoutParams are built with -1 and -2. Several call sites carry comments such as "-1 is MATCH_PARENT" purely to decode them. The values are correct, but the code depends on a comment to be read, and nothing keeps the comment in step with the call.

For colours, the cleanest route is to widen CARD, INK and MUTED in MainActivity from private to public and have the other classes refer to MainActivity.CARD, MainActivity.INK and MainActivity.MUTED. I could add a separate palette holder class instead, but these constants already live on the activity, and every caller already works through an activity reference. Moving them would only churn more code for no gain. I leave BG and LINE private: as private fields they have no uses outside this file, and nothing I'm touching needs them. The draft card's lowercase hex is the same value as CARD, so switching it is a pure rename.

For layout parameters, I replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and -2 with ViewGroup.LayoutParams.WRAP_CONTENT. In MainActivity that covers the search field, the grid, the scroll page and the action button. UiAction needs an import of android.view.ViewGroup for this. IconListAdapter already uses ViewGroup, probably through getView's parent parameter, but I'll confirm the import exists. The explanatory "-1 is MATCH_PARENT" and "-2 is WRAP_CONTENT" comments then become redundant and should go. Comments that explain intent, such as the zero-height, weight-1 note, stay. I keep the 0 height with weight 1 and the 0 width with weight 1 as literals, because those are real pixel sizes and not sentinels.

The risk is low because the named constants have exactly the values they replace: MATCH_PARENT is -1, WRAP_CONTENT is -2, and the hex colours match the palette fields bit for bit. The thing to watch is overlap between uses. A literal that happens to equal INK but means something else would be wrongly coupled to the palette. Here every replaced use is text, tint or card colour, so the coupling is what I want. Making the fields public is a small widening of the API surface, which is acceptable inside the app.

Verification is mostly a build and a visual check. A test, if one is added, could assert that MainActivity.INK, MUTED and CARD keep their current values, and that a tile label from IconListAdapter and a draft card title are coloured INK. An instrumentation check that the search field and action button measure to their parent's width would pin down the layout side. Beyond that, a grep for leftover 0xFF253C34, 0xFF58665F and bare -1 passed to LayoutParams confirms nothing was missed.